Several files carry explicit casts that add nothing. State from availableToolProvider is cast to AvailableTools, settings values to SelfSettings, and Koin instances to InstanceFactory. These produce redundant-cast warnings and leave stale imports. They should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In EnterprisePluginsBatchLoader, the product-code lookup for tools that are not VS Code type reads availableToolProvider.state.value and casts it to AvailableTools before taking tools. The compiler flags the cast as redundant, so the state value is probably already typed as AvailableTools. The same pattern shows up in TbeTestCommandExecutor's install path, in the settings reads in ClientBuildInfoProviderImpl and PrepareInstallationStateWorker, in the Koin registry loop, and in PlistResolverImpl, where a smart cast already covers the returned element. In each case I drop the cast and the import it leaves unused, in this file AvailableTools. I don't add a safe cast or a type check instead, since the static type already guarantees the value.

Behaviour stays as it was. A tool missing from tools still returns null early, VS Code type tools still skip the product code, and the other files keep the same logic. No new test is needed. The existing tests for URL resolution and installation should pass unchanged, and the build should show no redundant-cast warnings for these sites.